ActionInvoker calls ComposeKey.updateChangedFlags in both of its recompose branches. That helper appears to have moved to BitUtil, so ActionInvoker probably no longer compiles or links against it. Both recompose paths, the actionTarget content and the fragment's sunContent, need to work again with the same flag values as today.

In both of its cases, ActionInvoker casts the incoming arguments and calls a composable. It passes a changed value that it gets by running a constant through ComposeKey.updateChangedFlags: 196609 for actionTarget.content, and 1 for fragment.sunContent. The comment says these are fixed constants, not the constructor's changed value, and that stays as it is. The helper now lives on BitUtil, so both call sites need to point there. The simplest fix is to switch the class reference and keep the literals untouched. I don't want to inline the arithmetic or re-derive the flags myself, because I'd risk changing the value. I still need to check that BitUtil.updateChangedFlags gives the same result as the old helper.

The default case calls fragment.sunContent. The fragment now declares that method with a Modifier, a Boolean, a Long, a Function0, a ClickAction, a Composer and an Int. That order matches the call here, so the call should resolve. The method body is empty, so a test can only check that the call resolves. It should also check that both branches return unit, and that updateChangedFlags(1) and updateChangedFlags(196609) still produce the values they produced before.